At application start the keep-update job is scheduled through a set of classes with unclear names (a scheduler, a config, constraint and data builders, a network-type holder called Yo, a request builder called gp.a whose setters are all named a). They do not match the work library the app is meant to use, so it is hard to tell what each call does, and the start-up scheduling cannot be trusted to compile or run. The same periodic job should be scheduled through the real androidx work library API, with its behaviour unchanged: the same interval and flex, network requirement, tag, input data and replace policy.

Today onCreate initialises WorkScheduler with a default WorkConfig, then builds WorkConstraints that require a connected network through Yo.CONNECTED. A PeriodicWork.Builder for KeepUpdateWorker is stored as a gp.a. Its interval is PreferenceStore2's getKeepUpdateIntervalMinutes and its flex is half of that. Chained a(...) calls set the constraints and the tag "TG_KeepUpdate_PeriodicWorker", and a WorkData carrying "xxx" → "PeriodicWorkRequest" is set the same way. A final a() builds the request, and it is enqueued as unique periodic work under that tag's name with ConflictPolicy.REPLACE. The intent is clear from the comments and argument types, but the names are not. Every a overload is told apart only by its parameter type, and gp.a and Yo say nothing about what they are.

I will map each piece one to one onto androidx.work. WorkScheduler becomes WorkManager and WorkConfig becomes Configuration. WorkConstraints and Yo become Constraints and NetworkType. gp.a and PeriodicWork become PeriodicWorkRequest.Builder and PeriodicWorkRequest, WorkData becomes Data, and ConflictPolicy becomes ExistingPeriodicWorkPolicy. The overloaded a calls become setConstraints, addTag, setInputData and build. I could instead keep the unnamed types as thin wrappers around WorkManager, but that keeps a layer of unclear names that adds nothing. The library types already express everything this code needs. The cast on build() stays, though it is now redundant.

There are some edge cases. WorkManager.initialize throws if the library's automatic initialiser has already run, so the manifest probably has to disable that initialiser; this still needs a look. WorkManager's periodic minimums are 15 minutes for the interval and 5 minutes for the flex. A small stored interval is therefore probably clamped, and the integer halving of an odd interval rounds down. The no-argument getInstance is deprecated but valid after an explicit initialize. Other things to check: the androidx.work dependency has to be on the build path, and KeepUpdateWorker must be a real Worker subclass. The unnamed scheduling classes may become unused and could be removed, but other callers need checking first.

A test should set up WorkManager with the test helper and run this scheduling path. It should then fetch the work infos for the unique name "TG_KeepUpdate_PeriodicWorker" and check four things: there is exactly one enqueued periodic request, it carries the tag, it requires NetworkType.CONNECTED, and its interval and flex match the stored minutes and half of them. It should also check that the input data holds "xxx" → "PeriodicWorkRequest". Scheduling a second time must still leave a single request, showing that REPLACE keeps one keep-update job.